In the BLE search screen, pull-to-refresh leaves the loading spinner turning forever. This happens when a scan finishes, when BLE is unavailable, and when no scan can start at all. The spinner should stop in each of these cases so users can tell the refresh is over.

Today the event handler in BleSearchFragment only reacts to scan results by adding each device to mAdapter. Nothing ever sets mBind.swipeRefresh.isRefreshing back to false, so the spinner keeps turning once a refresh begins. The fix is to also handle the stop broadcast "com.dalnevik.ble.le.ACTION_GATT_SCAN_STOP" and the "ACTION_GATT_NOT" action in the same when block, and clear the refresh state for either one. From its name, the second one probably signals that BLE is not available; I should confirm where it is sent.

There is one more gap. onRefresh calls scan(), but when mService is null or mGeneralMainActivity.isBleInit is false, probably no scan starts, so no stop event will ever arrive. For that case I clear the spinner right after calling scan(). I keep the guard in onRefresh and leave scan() alone, because scan() may be called from other places where touching the spinner is unwanted. Tests should check that the spinner clears on each of the two actions, and that it clears at once when refreshing with a null service or with BLE not initialized.